In the enterprise catalog, tapping a specialization or course card under a domain opens the ordinary product page. Employees browsing their program's catalog should instead land on the version of the specialization or course page that offers the employee-choice action, as the rest of the catalog does.

There are also crash risks. The domain-loading stream is subscribed with no error handler and is never disposed with the presenter. The collections-navigation subscription also has no error callback. Errors in either should be logged, not crash the app, and the subscriptions should not outlive the screen.

Today `onDomainItemClicked` routes a specialization tap through `onS12nCardClicked` and everything else through `onCourseCardClicked`, then fires the matching `enterpriseEventTrackerV2` event. Those helpers probably open the plain specialization and course pages. For an enterprise employee, the domain cards should open the employee-choice variants. `CoreFlowNavigator` already exposes `launchSDPWithEmployeeChoiceAction` and `launchFlexCourseWithEmployeeChoiceActionPreview`, both taking a request code. So I'll call those directly with `EMPLOYEE_CHOICE_REQUEST_CODE` so the result comes back the same way as other employee-choice launches. I won't change the shared helpers, because other callers probably still want the plain pages. The branch on `ProductType.SPECIALIZATION` and the tracking calls stay as they are.

The `Observable.zip` of program collections and the domain search results ends in a bare `.subscribe()`. That has two problems. It is never added to `compositeDisposable`, so it survives the presenter's teardown. And although `doOnError` logs the error and pushes `LoadingState(4)`, a bare subscribe has no `onError` consumer. RxJava would then route the error to the global handler as an OnErrorNotImplementedException, which probably crashes. I'll wrap the chain in `compositeDisposable.add` and subscribe with an empty success callback and an empty error callback, since `doOnError` already handles logging and state.

Likewise, the subscription that builds the intent from `getIntentWithProgramId` and calls `context.startActivity` has only a success lambda. I'll add an error lambda that logs via `Timber.e`. Nothing else needs to change.

Tests should pin down four things:
- A specialization card invokes the SDP employee-choice launcher with the product ID and request code.
- A non-specialization card invokes the course preview launcher with the same arguments.
- Each case still fires the right tracker event.
- A failing collections request emits `LoadingState(4)` without throwing.